A DropdownMenu opened today shows its items in a window at the window's default place, which acts like a dialog, not under the element that opened it. For example, the avatar's "Изменить фото" menu does not appear below the avatar. The menu should drop from its anchor: its top-left sits at the given offset from the anchor's bottom-left and stays on screen. This makes menus read as attached to what opened them.

Right now DropdownMenus calls Widgets.window with the dismiss callback and the column content (container background, 8 dp vertical padding), and it throws away the returned host. Nothing tells the window where the anchor is, and `offset` is never used for placement, so the menu lands wherever a dialog lands. The window host will gain a dropFrom(view, coordinates, offset) that turns the anchor's root-relative bounds into window-frame coordinates and positions the window with the popup offset calculator. So the menu needs three things: the host, the hosting android View (consumed from composer via nz.view), and the layout coordinates of the anchor.

To get the anchor, I emit an empty Widgets.box whose modifier is a placement callback (ViewModelScopes.attachScope with ma1.a). When it is placed, its coordinates' parent is the layout the menu sits in, and that layout is the anchor, the same way a Popup uses its parent's coordinates. Calling dropFrom on each placement keeps the position current if the anchor moves. The host's own layout listener handles content size changes. The test should check that the "Удалить фото" item really sits under the avatar by finding the photo's black pixels above the item's column, and it should tap the item at its bounds rather than by text, so the item's new location is the one exercised.